Tests across the suite each drain Robolectric's main looper in their own way: some call the Robolectric shadow directly, some define their own private helper. The NFC/navigation test helpers should use one shared way of running pending main-thread work, so that every test settles the UI the same way.

Right now the navigation test helpers call shadowOf(Looper.getMainLooper()).idle() inline in two places. One is shownScreen, before it reads the current destination and the first child fragment of the NavHostFragment. The other is tapTag, after the tag-dispatch thread has been joined. An idleMain function already exists, but it sits at the bottom of the activity-results helper file. Other tests probably miss it, since some spell out the shadow call and one keeps its own private idle(). The shared idleMain is moving into its own main-looper file alongside a polling awaitMain. So these helpers should call idleMain too, and the android.os.Looper import can go. The shadowOf import is still needed for the NfcAdapter shadow in tapTag.

The behaviour stays the same: idleMain is the same single idle() call, so I don't need a new test. The existing navigation and NFC tests should pass unchanged. Java callers reach the helper through MainLooperKt, so those call sites must change too.